Several fragments track a pending view state as a bare int: 0 for nothing pending, 1 for loading, 2 for empty, 3 for failed, 4 for checking, 5 for load again. These values are compared and passed around as raw numbers in TicketCalendarFragment and its sibling fragments. That makes the state logic hard to read and easy to get wrong, and the meaning lives only in scattered comments. The states should have shared, readable names used everywhere they are compared or passed, and on-screen behaviour must stay exactly the same.

In TicketCalendarFragment, mViewStatus starts at 0. The setViewByStatus comments say that while the fragment is hidden the status is only stored, and a later status overwrites an earlier one. showView then replays the held status once and resets it to 0. showViewByStatus branches on literal 1 through 5: 1 shows the loading view, 2 hides it, 3 and 4 show different error strings, and 5 hides the list and the error view. The same pattern appears in TicketListFragment, MessageFragment and HallNewFragment with the same literals, and in PasscodeFragment, whose showViewByStatus checks only 2. Some of them have only a comment line mapping the numbers to meanings.

Since every fragment shares this set of values and already extends BaseFragment, I'll name the states once where all the fragments can reach them and replace each literal. That means STATUS_NONE for 0, then STATUS_LOADING, STATUS_EMPTY, STATUS_FAILED, STATUS_CHECKING, and STATUS_PASS for 5. I could define per-fragment constants or switch to an enum. Per-fragment constants would copy the mapping five times. An enum would change the int signature of setViewByStatus, which the base class probably declares, so it would ripple further than this cleanup needs.

The constants must keep the existing numeric values. Callers in other files may still pass plain ints, and "0 means nothing pending" must still fall through every branch in showViewByStatus. The calls to showViewByStatus(5) in onNetworkError and to setViewByStatus(3) in PasscodeFragment change too. Any remaining callers that pass literals still need a check. A test should confirm that a status stored while hidden is replayed once by showView and then cleared. It should also confirm that each named state produces the same view changes as before.